Coming back to the organisation contacts screen from another screen (for example a contact card) reloads the list. The reload should leave the screen exactly as it was: the same grouped names and a single colleague-count footer, with no doubled rows and no crash.

Today OrgContactFragment adds footerView to the ListView on every pass through its list setup, and nothing removes the footer from the previous pass. When the fragment resumes and reloads, a second count footer probably gets stacked under the list. I'll keep the footer last attached, remove it before adding the new one, and so keep just one. The OkHttp onResponse callback also reads response.body().string() inside the Runnable it posts to the main thread. I'll read it (or close it on a non-200 code) on the callback thread before the getActivity() check, and rethrow any IOException inside the existing try in run(). onlineStateChange assumes adapter is set, but the observer can fire before initAdapter has run, so it needs a null check.

The test should pin the resume path. Call onResume on the first fragment after the first load. Idle, then assert that the text is identical: the three groups, the three names and one "共有好友3名同事" line. Only then go on to click 刘洋 and open the card.